On a project scheduled manually, entering a phase duration in hours, such as "4 Hours", should move the task's finish forward by that many working hours and store the duration as a fraction of a working day. Today hour-based durations are not turned into the right finish time, so task finishes end up wrong.

The test shows what is expected. A model row and a sketch row each get "4 Hours" as PhaseEstimatedDuration on a project with "Project Schedule" set to "Manual". The sketch row also has a start of 01/07/2026. The model's DURATION must read "0.5", so four hours counts as half of an eight-hour working day. Both rows must finish at 01/07/2026 05:00:00 PM. The existing duration handling probably reads the value as whole days, or drops the unit, so hours never reach the finish calculation. I need to check where the duration text is parsed and where the finish is worked out from start plus duration.

The fix should turn the hour count into fractional days using the working-day length. The finish should then be found by stepping through working hours from the start, not by adding plain clock time. This matters when the hours cross the end of the working day or a non-working day. The stored duration has to keep its fraction instead of being rounded. The test fixes the converted value on the model row and the 5 PM finish on both the model and the sketch row. Later cases could cover hours that spill into the next day.